DeviceIdManager depends on classes whose names hide what they do. The digest of the application string goes through a class named PayEvent, though it has nothing to do with payments. The check for a current activity and a ready state goes through a class named SyncManager. These helpers should carry names that say what they are for, and the device ID logic should keep working exactly as it does now.

Today DeviceIdManager hashes the application string with PayEvent.digest(application.getBytes()) and logs the result. It also asks SyncManager.getInstance() two things: whether isReady() is true, before it fills activityViews when the stored preference is empty, and whether getCurrent() returns something, before it calls buildDeviceId() for a recognized id. The names mislead. PayEvent suggests billing but here it only produces a digest. SyncManager suggests data sync but here it reports activity state. I am renaming the helper classes themselves, to Md5Digest and ActivityStateTracker, rather than wrapping them or adding aliases. That leaves one name per concept and keeps the call sites simple. It assumes the digest really is MD5, which the new name claims, so I should confirm that in the class before committing to it. Only the imports and the three call sites in this file change. The method names digest, getInstance, isReady and getCurrent stay the same.

Every other file that imports the old names needs the same update, and the renamed classes themselves change, so I need a project-wide search to catch them all. Behaviour should not move. A test should pin down that the digest logged for a given application string is unchanged, that activityViews is filled only when the preference is empty and the tracker is ready, and that buildDeviceId() runs for a recognized id only when there is a current activity or a stored id.